Optional fields in the TimelineSearchInput adapter (first, after, filter) are only serialized when the value is an r0_2, an unclear type unrelated to Apollo's own optional wrapper. Fields set through Apollo's Optional may therefore be dropped from the request. A present optional field should always be sent, and the same fix is needed across the other input adapters.

Today toJson always writes query. Then it writes first, after and filter only if each value is an r0_2, imported from the l2 package. The input type's fields are probably Apollo Optional values, so the test for presence should be Apollo's Optional.Present, not this unclear r0_2 type. If a caller wraps a value with Optional.present and it is not an r0_2, the check fails and the field is never written, even though the caller meant to send it. The fix is to import com.apollographql.apollo3.api.Optional, check each field with `is Optional.Present`, and drop the r0_2 import. I'll also update the comment that says the fields are written only when they are an r0_2. The value writers that follow (c_2.d(...).c) and the nested filter adapter stay as they are.

Absent fields must still be left out entirely rather than written as null, and query must still be written unconditionally. The other input adapters use the same r0_2 check for their optional fields, so they need the same fix. A test should confirm that first, after and filter appear in the JSON when they are Optional.Present and are missing when they are Optional.Absent.